Opening the local database on Android leaves cursors open. The checks that decide whether a table needs upgrading query the table only to inspect its columns, and never close what they open. The leak can trigger Android's unclosed-cursor warnings and hold resources. Each of these column checks should release its cursor promptly.

In `patch` and `patchSync` I run "select * from" the table through `db.execSelect` only to call `getColumnIndex` on the resulting cursor. I check "status" in the generic case and "target_content_version" for sync. The cursor is never closed, in either branch, so every upgrade check leaks one. On Android that typically shows up as a strict-mode or finalizer complaint about an unclosed cursor, and it keeps a window on the database open while the code that follows may alter the table.

I read the column index into a local, close the cursor straight away, and then branch on the saved value. That is simpler than wrapping the whole upgrade path in try/finally. The cursor is not needed after the lookup, and closing it before any ALTER work means nothing is open while the schema changes. If `execSelect` itself throws, there is no cursor to close. If `getColumnIndex` throws, the cursor would still leak, and I accept that as rare. A test should run both methods against tables with and without the column, check that the upgrade runs only when the column is missing, and check that no open-cursor warning appears.